The Robolectric tests that launch MainActivity (and, in the chat fragment test, BootPageActivity) never tear those activities down. They stay resumed after each test, so their resources and side effects can leak into later tests. Each test should finish its activities cleanly when it is done.

Right now ChatServiceTest calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. The activity is created, started and resumed, and it stays that way. At the end the test calls service.onDestroy() but does nothing about the activity. Any listeners, services or looper work it registered probably outlive the test and may interfere with whatever runs next in the same JVM. The fix is to keep the ActivityController and, once the assertions pass, drive it through pause, stop and destroy in the same order Android would.

I could call finish() on the activity, but that doesn't fire the lifecycle callbacks under Robolectric, so the controller is the better tool. I'll do the same in AboutFragmentTest. ChatFragmentTest builds its activities in @Before, so there the controllers become fields and an @After tears down main first, then boot, in reverse creation order. No new assertions are needed. The tests should just keep passing with the teardown in place.